The location-checking code is hard to read. A loop variable is named tmpMyLocatondddddd, the parameter passed around is spelled locAtionObject, and in the speed helper the variables called lat1 and lat2 actually hold longitudes while lng1 and lng2 hold latitudes. Anyone reading the speed check would reasonably conclude the coordinates are swapped and "fix" it, which would break the result. I want these names to say what the values really are, so the code can be reviewed and maintained safely. Behaviour, including which fixes are rejected as too fast, must stay exactly the same.

Right now checkLocation takes an Object that is either an Android Location or a Baidu BDLocation. It pulls longitude, latitude, speed and time from it and rejects certain Baidu location types. For network fixes, when an earlier accepted fix exists, it computes a speed through getRealSpeed and rejects anything at or above 150 km/h. Accepted fixes are stored in mLastCorrectLocation. The parameter carrying the fix is spelled locAtionObject throughout, and in the delete-keys loop a temporary is called tmpMyLocatondddddd. Both names are just noise. They don't hide any meaning, and renaming them is mechanical.

The real hazard is inside getRealSpeed. It assigns getLongitude() to lat1 and lat2 and getLatitude() to lng1 and lng2, then calls GpsTools.getSpeed(lat2, lng2, time2, lat1, lng1, time1). The values that reach getSpeed are therefore longitude first, then latitude, then time, for the compared location and then for the new one. Whatever GpsTools.getSpeed expects, that is the order the code currently relies on. I'll check its signature, but it is probably longitude-first. The misleading names invite someone to "correct" the assignments or the argument order, and either change would silently alter the speed figure and which network fixes get dropped.

I want to keep the argument values in the same positions while making the names honest. I could leave the assignments alone and reorder the call arguments. That would only move the confusion, because the names would still lie. I could also swap the getter calls to match the names. That would change what reaches getSpeed unless I reorder the call too. The clean approach is to assign getLongitude() to lng1 and lng2 and getLatitude() to lat1 and lat2, in all four branches covering both object types on both sides. Then I write the call as getSpeed(lng2, lat2, time2, lng1, lat1, time1). Position by position, each argument holds the same number as before. I'll also declare lng before lat so the declarations read in the same order as the call.

Edge cases stay as they are. If a BDLocation time string fails to parse, time1 or time2 stays 0. If cmpLocation is neither type, its coordinates stay 0. The result is still multiplied by 3.6, and the 150 threshold in checkLocation is untouched. The locAtionObject rename has to be applied at every use: the null check, both instanceof branches and their casts, the locType condition, the getRealSpeed call, and the assignment to mLastCorrectLocation. If one is missed, the code won't compile, which is a useful safety net. The loop rename in the delete path only touches the declaration and its null check.

Other classes are getting the same kind of naming cleanup. Examples are the abc resource-name field in the live UI and the a/b location managers in the launcher. Those are independent, and nothing here depends on them. Since getRealSpeed and checkLocation are not renamed, no callers need to change. Only parameter and local names change.

A test should pin down that behaviour is identical. I would feed two BDLocation network fixes with known coordinates and times, one pair far enough apart to exceed 150 km/h and one pair below it. Then I'd assert that checkLocation rejects the first and accepts the second. I would also check the value getRealSpeed returns for a mixed Location/BDLocation pair. A coordinate swap would change that number, so this catches any accidental reorder.